Suspending or resuming a storage lifecycle policy from the admin console does the opposite of what the user asks. Suspending leaves the policy active, and resuming marks it suspended. The inactive bit in the flags should mean suspended everywhere, so the console and the server agree.

When only the status flags differ from the saved copy, the storage service management code reads the dialog's flags and computes suspend as true when bit value 8 is clear. So flags 12 produces no suspend and flags 4 produces a suspend. That is backwards, because bit 8 is the inactive bit. StorageServiceInfo.setSuspended has the same inversion: it clears 8 when suspending and sets it when resuming. Either fix alone would leave the two sides disagreeing. I will flip both, so that a set bit 8 means suspended. I will also correct the comment's example so flags 12 gives suspend true. The setSuspended change leaves the bit 1 behaviour as it is.

Other readers of bit 8 still need a look. That means isSuspended and whatever fills the dialog's status checkbox. If they assumed the old meaning, they would now show the wrong state. A test should suspend a policy through SLPAgent, re-fetch the list, and assert that isSuspended is true.